The image-loading code in the list item delegates calls Glide through short opaque names like e0, Q, b0 and e, and the override is named bindView. Those names don't match the library's public API or the ItemDelegate contract. Please make these calls readable and consistent with the real API so the code builds and can be maintained.

Right now VrItem overrides a method called bindView. It then loads the cover through Glide with e0(...) for the rounded-corner transform and Q(...) for the placeholder. The code comments already describe those calls as a transformation and a placeholder. The sibling delegates use the same pattern: VideoItem uses e0/Q, and HotSubjectItem also uses b0(false) and e(j_2.a) through an import from v1.j_2. These names are unclear and don't correspond to Glide's documented request builder. So I'll map them to transform, placeholder, skipMemoryCache and diskCacheStrategy(DiskCacheStrategy.ALL). The rename to bindViewHolder has to match whatever the ItemDelegate interface declares, so I need to check that interface and every other implementor together.

I'm keeping the mapping one-to-one and not restructuring the requests. The transform radius, the placeholder resources and the load keys stay exactly as they are. In VideoItem the placeholder is a raw integer, 2131624019. I'll keep that value unchanged unless I can confirm which resource it refers to. Tests should check that each delegate binds through the interface method and still applies a placeholder and the rounded-corner transform.